The live viewer test stops once the viewer has joined the room. It never checks that a viewer can chat or ask a question. In practice, a message sent before the chat or Q&A list has been paged does not show up in the list, because the list is only refreshed once paging is active. We want the test to cover sending a chat and a question from the live room and seeing each one appear. We also want fresh, unpaged lists to show their newest messages.

In MsgQueue, when public messages arrive, the list is refreshed only if the pager was already at the latest page and `publicPager.isActive()`. QaMsgQueue has the same `pager.isActive()` guard. A list that has never been paged therefore never receives `refreshMsg`, so a viewer's first chat or question stays out of view. I'll drop the active check. When the pager is not active yet, I'll pass `latest(...)` instead of `current(...)`, so an unpaged list shows the latest page. The remaining conditions stay as they are: `publicLatest` for chat, and `latest || updated` for Q&A.

In the test, after the join assertions, I'll click the chat tab (`lyTab2`), type into `chat_content_edt`, and press `chat_send_btn`. Then I'll wait until the text appears and assert that `Room.current().chats.get(0)` records it with the sender prefix. After that I'll do the same on the questions tab (`lyTab3`).

Finding the row is the awkward part. These lists can sit below the window in Robolectric, so they get no height and lay out no rows. Searching the view tree with `findText` would then miss the text. I'll add a `listed` helper in LiveRun instead. It walks the tree and, for every AbsListView that has an adapter, asks the adapter to build each row and searches that row. To give the layout a realistic phone size, the test config gets `w360dp-h640dp-xhdpi` qualifiers.

The test should pin down three things. The sent chat text appears in a list. The room records the chat with the expected sender form. The question also appears in a list after switching tabs.